In the album image list, the caption boxes go wrong once rows are recycled while scrolling. Typing in one row's caption can overwrite captions on other images. A row for an entry with no caption or no image can show the text or picture left over from a different entry. Each row should show and edit only its own image and caption, so users don't silently corrupt captions they never touched.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Each watcher captures the imageBean for that position and calls setInfo. Because RecyclerView reuses view holders, watchers pile up on the same EditText. Every edit then writes into every bean that row was ever bound to. The next bind's setText also fires the stale watchers, so a bean's text gets pushed into earlier beans. On top of that, the url and info branches only act when the value is non-empty. A recycled row with an empty url keeps the old Glide image, and an empty info keeps the old text.

My fix is to store the current watcher on MyViewHolder and remove it at the top of bind. That removal must happen before setText, so the new text doesn't trigger the previous bean's watcher. Only then do I set the text and attach a new watcher for the current bean. I'm choosing this over a one-time watcher created in the ViewHolder because a shared watcher would need to look up getAdapterPosition, which is awkward for an adapter that already captures imageBean per bind. For the empty cases, I'll call Glide.with(context).clear and null the drawable, and set the text to "". A test should bind position A, rebind the same holder to position B, then type. Only B's info should change, A's info should be untouched, and empty fields should render blank.